The Robolectric journey tests cannot yet drive the skill picker. Both the U机会 position search and the partner's job-publishing form let the user pick a required skill: tapping opens a category list, then a list of skills in that category, then 确定 and a 技能添加成功 dialog. The choice is then handed back to the screen that asked for it. None of the tests go through this step, so a broken skill filter or a missing needSkillType in a published job would pass unnoticed. The driver should let a test pick a category and skill and land back on the asking screen, as Android would.

The driver already has helpers to build the next started activity, tap shown text, click by id and find the shown dialog fragment. It has no way to handle a screen that is started again while it is still open. The skill picker ends by starting an intent aimed back at the asking screen. On a device, an activity the manifest declares singleTask receives that intent in onNewIntent on the existing instance instead of being created anew. If a test just calls build on that intent, it gets a fresh UjihuiActivity or publish form, which has lost the cities, dates and title already entered. The test would then assert against the wrong object.

So I am adding two helpers. The first, relaunch, reads the target's launchMode from the package manager. If the target is singleTask and has the same class as the open activity, it delivers the intent through the instrumentation's callActivityOnNewIntent and idles the main looper. Otherwise it builds the intent as a new activity. I base this on the manifest rather than assuming singleTask, so the helper stays correct if a screen's launch mode changes. A NameNotFoundException becomes an AssertionError, in line with the class-lookup code nearby.

The second, pickSkill, walks MySkillActivity and MySkillTagActivity. On each screen it waits until the wanted text is shown, because the lists load asynchronously. It then taps the clickable ancestor, presses commit, dismisses the "dialogment" dialog with bt_cancel, and returns the next intent. Callers pass that intent to relaunch. Tests should assertSame that the original activity comes back, which proves onNewIntent was used. PublishJobsTest should also check that the posted needSkillType carries the chosen skill's code. The search test probably needs to start from MainActivity so the skill-type dictionary is loaded first.